Several emulator test classes repeat the same boilerplate: start the phone and then delete a record store while ignoring any failure. Some also open and close a server socket just to get an unused port. This duplication should go away so each test states its setup in one line, and future tests stay consistent.

Today, AdTest's rotation test calls Phone.start() and then deletes the "MAD_1001_8" record store inside a try/catch that swallows every exception. DownloadTest, CameraTest, ImagesTest, PasswordTest and FileBrowserTest copy that same block for their own stores. For the proxy-failure case, AdTest binds a ServerSocket to port 0, closes it, and reads the local port so that it can point http.proxyPort at something nothing listens on. DownloadTest does the same to build a URL that fails. I want both idioms to live in the shared Phone test helper, one call for "start and forget this store" and one for "a free port". That beats a JUnit base class or rule, because these tests use them in different places: in a @Before, in a static setter, and in the middle of a test.

The store helper has to keep the current behaviour exactly. Start must happen before the delete, and a store that is missing must be ignored quietly. Swallowing everything can also hide real errors, but that is how the tests behave now. The port helper carries the existing small race: another process could take the port after it closes. Moving the code does not change that risk. In AdTest, the deletion of the only store drops its one direct use of RecordStore, so that import probably becomes unused and needs a look. Phone.start() still appears separately in the proxy test, and that stays as it is. No new assertions are needed, because the existing tests passing unchanged is the check.